Screen sections build their padded, full-width modifiers through the generic item-layout helpers instead of the club screen toolkit they otherwise use for rows, columns and colors. The support section's tile row should build its modifier through the club screen helpers, consistent with the other screens.

In this file the support section builds its row modifier with ItemLayouts.fillWidth, wrapped in ItemLayouts.padding with 14 horizontal and 6 vertical. It then hands that to ClubScreens.row with 10-unit spacing, holding the shop and support ActionTiles, each weighted 1. Apart from WeightModifier.weight, everything else here already goes through ClubScreens: row, ActionTile, the colors. The modifier is the odd piece out. I'm switching it to ClubScreens.padding over ClubScreens.fillWidth(companion) and keeping the same 14/6 values, so the layout should stay the same.

This is a sweep rather than a local fix. The banner, header, list, panel, reservation and scaffold contents make the same swap, and the card modifier moves to ClubScreens.cardModifier. ItemLayouts.text stays as it is in those files. WeightModifier.weight on the tiles doesn't change here. I should still check that the ClubScreens helpers take arguments in the same order and produce the same modifier chain as the ItemLayouts ones. A check should confirm that the tile row's padding, full width and equal split come out unchanged.